The suspend wrappers in app.ecr, such as ActionSuspendLambda, extend a project-local coroutine base class instead of the standard Kotlin coroutine runtime's lambda base. They should run on the standard runtime, so that coroutine plumbing matches what kotlinx.coroutines expects and the private copy can be retired.

ActionSuspendLambda extends SuspendLambdaImpl from coroutine.internal, which seems to be our own copy of the coroutine lambda base. It implements raw Function2 and keeps a Function0 $action plus a constructor taking the action and a Continuation. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. This keeps create/invoke/invokeSuspend under the runtime's own contract, not a parallel one that can drift. SaleRecordCoroutine and probably other classes move the same way. Deleting SuspendLambdaImpl probably waits until nothing references it.

While I'm here I parameterize Function2 as Function2<Object, Object, Object>. I still need to check that invoke, create and invokeSuspend match SuspendLambda's signatures. The super constructor call with an arity and a completion probably has to line up too. A test should run the lambda through a CoroutineScope and confirm the action executes once per fresh create. It should also confirm that a suspended result comes back as CoroutineSingletons.COROUTINE_SUSPENDED.